The search card still uses the old top-level view helpers from the `ui` package: `setVisible(view)`, `setGone(view)` and `hideView(view)`. The rest of the app is being moved onto the shared view-helper module in `app.ui2`. This card should use that module too, so visibility handling is consistent across screens and the old helpers can eventually be retired. Tab switching must behave exactly as it does now.

Right now the mode switch in TrainSearchCard calls setVisible, setGone and hideView from `ui`, passing each view as an argument. In station mode it shows highlighterForSearchByStn, hides highlighterForSearchByTrain with gone, and shows calendarBlockLayout. In train mode it does the reverse for the two highlighters and calls hideView on calendarBlockLayout. Other screens are being moved to the `app.ui2` versions, which are extension functions on the view. If this card stays on `ui`, that package cannot go away.

I'll swap the imports and call the helpers as receivers. For calendarBlockLayout I'll use setHiddenView in place of hideView, not setGone, because I assume hideView means invisible (the view keeps its space) rather than gone. The card's layout could shift if that mapping is wrong, so it needs a check. Some callers elsewhere import under aliases, but here direct names are clear. A test or manual check should switch between the two tabs and confirm which highlighter shows and that the calendar block hides in train mode without the card jumping.